Several Robolectric test classes reach into Picasso's private static "singleton" field by reflection and clear it around each test. They do this because every test creates a fresh application whose onCreate installs Picasso's process-wide instance again. This is fragile and tied to a library internal. The tests should run back to back without touching Picasso's internals.

Right now MainScreenJobsTest has a static forgetPicasso, annotated @BeforeClass, which uses getDeclaredField("singleton") and setAccessible to null out Picasso's static instance. An @After method, releasePicasso, calls it again after every test. StoresJobsTest has its own @After forgetPicasso with the same body. Both carry comments giving the reason: each test builds a new application, and its onCreate sets Picasso's singleton again. Picasso probably refuses to have that instance installed twice in one process. The reflection hack depends on a private field name, so any Picasso upgrade can break it without warning. I would rather the application's startup not depend on installing a process-wide singleton, so the tests don't have to undo it. That side belongs with the application code, and I still need to check it there.

Once startup no longer installs the singleton, I can delete these methods outright rather than move them into a shared base class or rule. I'll also drop the imports that only they used: Picasso, After, Field, and BeforeClass in MainScreenJobsTest. StoresJobsTest keeps BeforeClass because its server() method starts TestServer. To test it, I'll run both classes in one JVM with several tests each, and check that no test fails when a later application starts up.